When a spreadsheet has a blank row between data rows, the Excel readers drop rows from the end of the sheet. With rows 0, 1 and 5 present, row 5 is never read. Every row up to the last one should be read, whatever gaps lie in between.

Both readers in ExcelRead bound their row loops with sheet.getPhysicalNumberOfRows(). That counts only rows that actually exist, but the loops use it as an index bound. Each blank row in the middle therefore shortens the range by one index, so rows at the bottom are cut off. The first method's comment even says the physical count, "which ignores blank rows", is the bound. The correct bound is getLastRowNum() + 1, since the last row number is zero-based. In the first method, an endRow greater than startRow still overrides this bound, so I only change the default and rewrite the comment. ExcelUploadDownload's rowSize and SheetFactory's rowSize have the same flaw, so I change them the same way.

With the wider bound, getRow can now return null for the gap indices. SheetFactory already skips blank rows further down. The loops in ExcelRead and ExcelUploadDownload still need a look to confirm they tolerate a null row. Tests should build a workbook with a blank row between data rows. One should check that SheetFactory.build still returns both data records and the one after the gap. Another should check that the upload path logs the row after the gap.